The field names in ModifyValueAction do not match what the fields do. The short read first is called `regionA`, but it is really the id used to find the target actor. The byte called `targetId` is really the index of the stat that gets read and adjusted. This naming is misleading and should be corrected so the loader and execution logic read truthfully.

Right now `load` reads a short into `regionA` and passes it to `findActor` in `bind`, so it is the target actor's id. The byte that follows is named `targetId`, yet `execute` uses it only as the argument to `getStat` and `adjustStat`, so it is a stat index. Anyone reading this would assume the byte picks the target. I'll rename the short to `targetId` and the byte to `statIndex`. That keeps the read order and types exactly as they are, so the binary format and behaviour don't change.

I'd rather rename in place than add comments, because the wrong names would keep misleading people. MoveByAction and SetPairAction also call their first short `regionA` and hand it to `findActor`, so I'll use `targetId` there too for consistency. The fields are private, so nothing outside these classes should need to change. Still, I'll check for any reflection or serialization that relies on the names. A test should confirm that the same serialized bytes produce the same actor lookup and the same stat change as before.